Code outside the followers list adapter needs to react to followers: it has to look up the follower in a given row and reach the adapter's remove callback. Today both are private to the adapter, so it cannot. Make both reachable from outside, leaving the remove button's behaviour unchanged.

FollowersAdapter takes its remove callback as a private constructor property, onRemove, and the row's remove button calls it with that row's Follower. As a ListAdapter, its getItem(position) is protected, so nothing outside the adapter can map a position back to a Follower or invoke the callback. I rename the callback to onFollowerClick and make it a public val, with a doc comment stating it is still the remove action. I also override getItem as public and just delegate to super; that is the smallest way to expose items without keeping a copy of the list. Bind behaviour does not change: the button still passes the bound follower, and onLoadMore still fires once position reaches itemCount minus LOAD_MORE_DISTANCE. The rename breaks call sites that pass onRemove by name, so every constructor call that names the argument needs a look.

Tests should check that the remove button calls onFollowerClick with the right follower. They should also check that getItem returns the submitted follower at each position.